The confirmation dialogs in MessageActivity, for clearing all messages and for deleting one message, are built through a custom dialog-builder method named show2. The dialogs should use the standard builder show() call while keeping their current behaviour: cancelable, but not dismissed by an outside touch.

Both confirmation paths in MessageActivity, the clear-all dialog and the per-item delete on long press, build an alert with a cancel button and an OK button (wired to ClearAllConfirmListener or DeleteConfirmListener), set it cancelable, and then call show2() before setCanceledOnTouchOutside(false). The name show2 is unclear, and it probably exists on some builder wrapper only to hand back the dialog so the outside-touch setting can be chained. The standard builder's show() already returns the shown dialog, so chaining setCanceledOnTouchOutside(false) works the same way after show().

I switch both calls to show() and leave the rest of each chain alone. The other files in this change probably remove or change show2 itself, and its callers elsewhere still need a look. I should also check that the builder type used here really has a show() that returns a dialog. To test, I would confirm that each dialog still appears, still ignores taps outside it, still closes on back, and still runs the matching listener on OK.